The post function that geocodes addresses compares HTTP response codes against a bare literal 200 in three places, which is harder to read and scan. The check should say "HTTP OK" explicitly, matching how the plugin's other handlers now express status codes, with no change in behaviour.

AddressPositionPostFunction opens an HttpURLConnection in three separate methods. Each calls connect(), then returns null unless getResponseCode() is 200. The logic is correct, but the magic number hides intent and is inconsistent with the cleanup elsewhere. The map data handler is being moved to HttpServletResponse.SC_OK and SC_NOT_MODIFIED, and the settings handler is taking its zoom, coordinate and UTM defaults from Constants. Here the client type is HttpURLConnection, so I use its own HttpURLConnection.HTTP_OK. Pulling in servlet constants, or adding a project constant for a value the JDK already names, would be the wrong tool.

HTTP_OK is 200, so every non-200 response, redirects included, still returns null exactly as today. HttpURLConnection is presumably already imported, since the connections are typed that way, but I should confirm the import compiles. A test only needs to pin down that a 200 response is still parsed and any other code still yields null from each of the three methods.